On the journal screen, tapping the add button or an existing record does nothing. The journal emits an effect to open a new or existing record, but nothing listens for it. When the record form closes after saving, deleting or going back, it does not return to the journal either. The journal should open the record form, and the form should navigate back when it closes.

Today JournalEventsEffect's run returns Unit, and its comment says nothing arrives. Its viewModel, navigator and launcher are stored but never used, so any effect the JournalViewModel emits is dropped. The record form has no effect object at all, so EditRecordViewModel's close effect is lost too. One cause is that no one collects these effect streams. I'll have both effects call a shared forwardEffects(viewModel, navigator) that delivers each effect, in order, to the navigator. Navigator now extends EntryDetails, which carries update(event, params), so ScreenNavigator can map OpenNewRecord, OpenRecord and CloseEffect to routes or to finish(). The alternative is to switch on effect types inside each effect. That would duplicate routing that already sits in the navigator.

Ordering matters, because effects have to arrive one after another, not be conflated. The main screen also has to pass a real ScreenNavigator built over its nav controller instead of an empty lambda. A test should pin down that a new-record effect navigates to the form route with the record's date, that an existing record opens the form, and that the form's close pops back.